When a resident on the orders page opens an order's details and then comes back, the order history does not come back as a clean first page. The resume refresh should leave exactly the first page of history in the list, in its normal order, with no leftover, repeated or next-page rows. This matters because residents rely on this list to see the current state of their orders. A page that grows or shifts every time they come back is confusing and misleading.

As far as I can tell, FragOrderHistory reloads its list when the hosting MainActivity resumes, which is the right moment to pick up changes made on the details screen. The reload probably treats the answer as one more page of a paged list, though. It either appends the fresh first page to rows already held, or keeps the page counter where scrolling left it. After a pause and resume, the list then holds more than one page's worth of rows, or rows out of their first-page positions. I still need to confirm which of these it is in the fragment and its adapter.

I want the resume refresh to behave like a first load. It should reset the paging state to the first page and replace the adapter's data, not add to it. I could drop the refresh on resume entirely, but then a status change made while the details were open would never show, so the refresh stays and only its effect changes. A request for a later page that is still in flight when the reset happens should probably not be allowed to append afterwards. I also need to check that the initial load and pull-to-refresh share the same reset path, so the three do not drift apart.

For the test, I start logged in, tap bottom_order, and wait until the history shows 5 rows. I then register a DataSetObserver on the list's adapter, so I know when the refreshed answer has landed. Next I drive callActivityOnPause and callActivityOnResume through the activity's Instrumentation and wait for onChanged. Finally I assert there are still 5 rows and that the second row reads exactly "2015060100006 后台取消 ￥59.90 2015-05-29 12:00:00". Together these pin both the count and the first-page ordering.